The sale-details product screen no longer fits the rest of the app's networking and utility layer. It still builds its request helper and callback from the old HTTP types, imports ToastUtil from a common package and DetailsListVo from a vo package. Other activities, such as the IR and smart-home screens, are moving to the project's current request class and listener interface and the relocated utility and model packages. This screen should use the same ones so that the project compiles and behaves the same way across activities.

Right now SaleDetailsGoodActivity implements ResponseCallback and creates a HttpRequester with itself as both context and callback. It overrides onResponse(String, int), which has an empty body. It also imports ToastUtil from com.qualetro.home.common and DetailsListVo from com.qualetro.home.vo. The sibling activities I am updating, BaseIRActivity, IREditActivity and SmartHomeHongwaiActivity, are switching to C2BHttpRequest and HttpListener. They are also moving ToastUtil to com.qualetro.home.views.dialog and some models to com.qualetro.home.model. If this screen keeps the old imports, it will probably stop compiling once the old types and locations go away.

The fix here is a straight substitution. I replace HttpRequester with C2BHttpRequest and ResponseCallback with HttpListener. The callback becomes OnResponse(String, int), with a capital O, because that is the method name the sibling activities now implement for HttpListener. The @Override annotation stays, so the compiler will catch it if I get the signature wrong. The constructor call keeps the same (this, this) shape the sibling activities use. The response body stays empty, so there is no behaviour to carry over. I am not adding an adapter that keeps the old interface alive, because every caller is moving together and a shim would only leave two request stacks side by side.

The rest of the file needs a look for any use of the old request's method names. In IREditActivity, sign became getKey and request became getHttpResponse, and this class may need the same renames. I also need to confirm that DetailsListVo really exists under the model package. The main check is that the project builds. After that, the product details screen should still open and show correctly, and a toast triggered from it should still appear.